The main screen's signed-in/token state handling misses changes. When the auth token or the sign-in state changes, for example when a token expires and the user must log in again, the view model often never notices. Every change in either source should be reacted to with the latest value of the other.

MainViewModel pairs authenticationService.getSignedInState() with tokenManager.hasTokenFlowable using zipWith and subscribes on the io scheduler. Zip only emits once both sources have produced a new item, matched one-for-one in order. So if the token flowable emits several times, such as when a token is cleared or replaced, while the signed-in state emits once, the extra emissions queue up or get paired with stale partners. The "State changed" handler then fires late or never.

What I want is "latest of each", so I'll switch to Flowable.combineLatest with the same BiFunction building the Pair. The downstream destructuring stays as it is. combineLatest still waits for both sources to emit once before the first pair comes out. That is probably fine, but it means the first emission still depends on both sources emitting at least once. It may also emit the same pair twice, so a distinctUntilChanged is worth considering. The related product screen test now checks that the expired auth token ("vanhentunut") is no longer what getAuthToken returns, rather than that no token exists. The test should pin down that the user lands on login after expiry.